The payment-transactions loader in the attendance package still compiles against the old backend API classes: the old `UserIdRequest`, `AuthorizedApiStub`, `Transaction` and `TransactionsResponse`. The rest of the app is moving to the new generated RPC client and models. This loader needs to build and run against the new client, its stub type and its transaction model. Otherwise the module breaks and the transaction list cannot be fetched.

Today `RequestListLoader` imports `UserIdRequest`, `Transaction` and `TransactionsResponse` from the old `com.backend.api.proto` packages. Its `executeRequest` takes an `AuthorizedApiStub` and calls `getPaymentTransactions(request)`. `toList` walks `infoResponse.transactions` as `Transaction` objects and copies each into an untyped list. `ExecuteRequestFunc` casts its argument before calling `executeRequest`, and it is already being switched to cast to `AuthorizedRancamStub`. That makes this signature mismatched until I update it.

I'll keep the body and the logic as they are and only retarget the types. The request now comes from `com.app.net.rpc.common.proto` and the response from `com.app.net.rpc.payment.proto`. The stub parameter becomes `AuthorizedRancamStub`. The element type in the new response is `CashLog`, so the loop variable changes to that type. I'm assuming `getPaymentTransactions` keeps its name on the new stub and that `transactions` is still a public array; the compile will confirm both. A small test should check that `toList` keeps the order and count of the response's transactions.